The product filter page binding exposes only the compare-mode views, so the page's header "clear" button cannot be reached from the fragment. Users need a way to reset their filters from the header. The binding should provide typed, non-null access to the header's clear button, grouped under the header rather than mixed in with the compare controls.

Right now FragmentProductFilterBinding registers four ids in sViewsWithIds: compareIcon, compareText, cancelCompareButton, plus whatever sits at index 1. It sizes the bound-view array at 5 in the public constructor, and the private constructor casts each slot to its field. The clear button in the header layout has no id entry, so the fragment has no handle to it. To fix this I register R.id.clearButton at slot 5 and raise the array size passed to S from 5 to 6. If I add the slot but keep the size at 5, the lookup would run past the end of the array.

I expose the button through a small nested Header class holding clearButton as a TextView, and I assign it as a non-null header field. I follow the same nested-class pattern used for the video and progress layouts in the product details binding, instead of adding a flat clearButton field next to the compare views, because the header is a distinct section. The cast to TextView has to match the real view type in the layout, which I still need to check. ProductFilterFragment then wires its clear action through binding.header.clearButton. A test should inflate the binding and assert that header.clearButton is non-null and that the existing compare fields still resolve.